Loading history images keeps running after the user leaves the screen. The view model is gone, but it still gets updates. Loads should stop when the view model is cleared. Saving to history must still finish, so leaving the screen never drops a write.

Right now `subscribeHistoryImages` throws away the result of `subscribe`, which is why it carries `@SuppressLint("CheckResult")`. Nothing ever disposes these chains. Each one runs on `Schedulers.io()` to the end and then sets `loading.value` and the image data on a view model that may already be cleared. The view model already has `disposables`, which is probably cleared in `onCleared`; I still need to check that. The simplest fix is to keep the subscription and add it to `disposables`. Doing that for every call is wrong, though. The call near the end of the file is a save, and disposing it midway would abort the repository write when the user navigates away.

So I'm adding a `keepOnClear` parameter that defaults to false. Existing load callers then become disposable without being edited. Only the save call passes true. A second, save-only subscribe method would repeat the whole mapping and error chain, so the flag is the smaller change. The catch is that a kept save can still set `loading` after the view model is cleared. A LiveData with no observers should absorb that without harm. The lint suppression is no longer needed, because the save's result is now stored in `subscription` too, even though it is not added to `disposables`. A test should check two things: after clearing, a pending load subscription is disposed and emits nothing more; a save started before clearing still reaches the history repository.